Contamination timing breaks after a server restart. The stored next-effect tick and last-exposure tick are compared against the server's tick counter, which starts over on each run. After a restart, effects and exposures can stall until the new counter catches up. Timing should carry over across restarts.

Right now ContaminationManager takes "current tick" from the server's running tick count via getServerTick. That value gets compared with ticks saved in PlayerContaminationData. One is the next effect tick, checked with currentTick < next. The other is the last exposure tick, checked as currentTick - lastExposureTick against EXPOSURE_COOLDOWN_TICKS. The saved values persist, but the counter starts again on every server run. After a restart, a saved tick is probably far ahead of "now". Effects then stop, and the exposure check sees a negative difference, which is below the cooldown, so exposure is skipped. I'll read the level's game time from the player's world instead, since it keeps counting across restarts. I'll also rename the helper so the name matches. The null-server fallback of 0 stays.

One could instead clamp with a now >= stored guard, the way VocationManager's combat lock is handled. That would only hide the gap, though, and effect scheduling would still drift. Data saved under the old clock may still sit ahead of game time once, and that probably needs a look. A test should pin down that a stored tick from before a simulated restart is still honoured against game time.